Our mod-loading bootstrap fakes Forge's loading sequence, but it no longer matches the current Forge API. Biome loading events are fired with generation settings only, and mods that register entity attributes through the mod event bus never have that step run. As a result, mods that add entities or adjust mob spawns break or fail to compile under this harness. The harness should replay these stages the way real Forge does.

Right now, after registries are populated and object holders are applied, the harness posts common setup, client setup and model registry events on the mod bus. Then, for every biome in ForgeRegistries.BIOMES, it posts a BiomeLoadingEvent on MinecraftForge.EVENT_BUS that carries only the registry name and a BiomeGenerationSettingsBuilder. The Forge version we now build against probably expects mob spawn info as well, and it fires an EntityAttributeCreationEvent during loading. So the harness is out of step in two places: spawn data is missing from biome loading, and attribute registration never happens.

I'll construct the biome event with a MobSpawnInfoBuilder wrapped around biome.getMobSpawnInfo(). I'll also post the attribute creation event on the mod bus right after the registry loop and before FMLCommonSetupEvent. Registries have to exist before entity types can receive attributes, and common setup may already read those attributes, so that ordering matters. The event will be backed by GlobalEntityTypeAttributes.FORGE_ATTRIBUTES so that whatever mods put there lands in the map the game actually reads. I still need to check whether that field is reachable from here or needs an access transformer. A test should confirm that an entity whose attributes are registered in the event has them before common setup runs, and that spawn additions made in a BiomeLoadingEvent handler are applied without errors.